When a double field created by the SWT component factory uses a format with grouping, such as "#,##0.00" with French symbols, a model value large enough to need a grouping separator (1234.5, say) does not show up properly in the text field. The formatted text carries a separator that the field's input filter refuses. Programmatic updates from the model should always display exactly what the DecimalFormat produces. The user's keystrokes should stay restricted to digits and the decimal separator.

Right now createDoubleField sets up a model listener that takes the new Double, temporarily removes the modify listener so the write does not loop back into the model, and calls setText with decimalFormat.format(value). The SWT.Verify listener stays attached the whole time. It only lets through '0-9' and the decimal separator. setText fires verify events like typing does, so when the formatted string contains a grouping separator the listener rejects the text and the field never shows the model's value. With a plain "0.00" pattern this never came up, which is probably why nobody noticed.

The simplest fix follows the existing pattern for the modify listener. I'll take the verify listener out around the programmatic setText and put it back afterwards. That needs the listener to be reachable from inside modelListener, which is declared before it. So I'll hold it in a one-element final array, like componentListener, assign it where the anonymous Listener is built now, and use verifyListener[0] for the initial add and for the removal in the dispose listener. Widening the filter to accept grouping characters would be the other option, but then users could type them too, and the parse on commit would have to cope. Keeping the filter strict for typed input matches the comment's intent.

The test should switch the format to "#,##0.00" with Locale.FRANCE and set a value of 1234.5. It should assert that the field text equals format.format(1234.5) rather than a hard-coded string, because the French grouping character depends on the JDK. It should also still check that typed "4,75" commits on focus loss.